The LuckyDog event helper still carries two popup analytics helpers. One reports that a popup was received from the server ("luckydog_pop_receive"). The other reports that a popup was removed before it was queued ("luckydog_pop_remove_before_enqueue"). The popup flow they served is going away, so these helpers should be dropped to keep the event helper lean and stop it reporting events nobody tracks.

Today LuckyDogEventHelper has sendPopupReceiveEvent and popupRemoveBeforeEnqueueEvent. Each builds a JSONObject from the popup's id, name and key, and then adds either enter_from plus is_force, or a reason. It passes the result to LuckyDogAppLog.onAppLogEvent and swallows any JSONException. Alongside this, the local settings are losing the cold popup set accessors (getColdPopupSet/setColdPopupSet). That suggests the popup receive and enqueue logic that called these helpers is being retired too.

I'm deleting both methods outright. Deprecating them or leaving them as no-ops would keep dead surface around. Before removing them I still need to search the project for every caller. Any popup manager or queue code that invokes them must be removed or changed in the same step, or the build breaks. The neighbouring event methods, such as sendTabDismissEvent, stay as they are. No new behaviour needs a test. A clean compile plus checking that the other events still fire is the main verification.